The expiry status text says "expires in 0 days" when the date is tomorrow but less than 24 hours away, for example shortly after midnight. It should say one day instead, because "0 days" for a future date that isn't today confuses users.

Right now getDaysLeftText returns the "expires today" string when isToday(date) holds. Otherwise it puts daysLeft into the STATUS_EXPIRES_IN text in place of {days}. As the doc comment says, daysLeft is whole days counted in int seconds and cut down toward zero. So a date on the next calendar day but fewer than 86400 seconds ahead rounds to 0, and the user sees "expires in 0 days". I don't want to switch to rounding up everywhere, because that would change the documented 36-hours-equals-1 example. Instead I clamp the single bad case: when daysLeft is 0 and expires is after now, it becomes 1.

The today check still runs first, so same-day dates keep their own text. I am requiring expires > now so that a date already in the past isn't reported as one day left. I also extend the doc comment to state the new rule. A test should pin three cases: a date tomorrow a few hours ahead gives "1", 36 hours ahead still gives "1", and a date today still gets the "expires today" text.